The part-image loading callbacks in the VIN part fragments spell out the fully qualified Glide animation type every time it is used. In VinShowPartXiandaiFragment that happens in three anonymous SimpleTarget blocks, and VinShowPartFragment does the same. The signatures are long and hard to scan, and the casts carry redundant parentheses. One fragment also names the parameter with an unclear single letter. I'd like these callbacks to read cleanly and consistently across the fragments, with the same behaviour as now, so future edits to the scaling logic are easier to review.

Right now each image load in VinShowPartXiandaiFragment passes an anonymous SimpleTarget to ImageLoader.loadBitmap. In that target, onResourceReady casts the resource to Bitmap and forwards it to a local showBitmap helper. Both methods declare their second parameter as com.bumptech.glide.request.animation.GlideAnimation, written out in full. The same pattern appears in three places in this file: the image-index path, the URL path that logs with AppLogger, and the later imageUrl branch. The cast is written with an extra pair of parentheses, showBitmap(((Bitmap) resource), transition). Nothing about this is a bug. It is noise that makes these signatures harder to read than the scaling code below them.

The fix is to import GlideAnimation once, next to the existing SimpleTarget import, and use the simple name in all three targets. I also drop the redundant parentheses around the cast. I'm keeping the raw SimpleTarget and the Object resource parameter as they are. Making the target generic, as in SimpleTarget<Bitmap>, would be the more thorough cleanup. But that changes the override signature, and it depends on how ImageLoader.loadBitmap is typed, which I'd need to check first. This should stay a pure readability change with identical bytecode-level behaviour.

VinShowPartFragment has the same shape, so I'll apply the same import and rename there. Its parameter is currently called c, and I'll rename it to transition so every fragment uses one vocabulary. I should check that GlideAnimation doesn't clash with another imported type or local class of the same simple name in either file. I also need to confirm the Glide version in use still provides com.bumptech.glide.request.animation.GlideAnimation, since the import now sits at the top of the file. The @Override on onResourceReady should keep compiling unchanged, because the erased parameter types are the same.

There is no behavioural change to test. The maxScale computation, the marker drawing on the first path, and the placeholder handling all stay untouched. What matters is that both fragments compile, and that loading a part image still reaches showBitmap with the Bitmap and the animation object. A quick manual check of each of the three load paths in the Xiandai fragment, plus the location image in VinShowPartFragment, is enough to confirm nothing regressed.